The click listener behind the students-list button on each lecturer course row is called ManageEnrolmentClickListener2. The name is unclear: the trailing "2" says nothing about what sets it apart, or that it serves the lecturer screen. It should get a name that says what it does, so the callbacks package is easier to read and maintain. Behaviour must not change.

In MenuLecturers, the course-row binding code attaches a new ManageEnrolmentClickListener2(this, position) to btnStudentsList, next to the other per-row listeners (CourseMenuClickListener2, LoadAttendanceClickListener, ClickActionListener). The listener class is final. It takes a MenuLecturers.RegisteredCoursesAdapter and a row position and stores both. So it is tied to the lecturer adapter, and the numeric suffix gives a reader nothing to go on. I'm renaming the class, its constructor, and the file to LecturerEnrolmentClickListener. The name describes its owner and its purpose, and it breaks no ties to any other listener. I'm not merging it into some other enrolment listener, because its constructor signature is specific to this adapter.

The class has two references to update: the import in MenuLecturers and the setOnClickListener call. The arguments stay (this, position). I still need to search the project for any other reference to the old name, including other activities and reflection or manifest-style lookups. There is no logic to test. The check is that the project compiles and that tapping the students-list button on a course row still opens the same enrolment view for that row.